The single-friend feed test opens the activity with a friend picture URL on an external placeholder domain. The feed and profile tests now expect pictures from the local test server, so this test is out of step with them and should use the same picture location.

Right now `open(id, name)` builds an `Intent` for `SingleFriendFeedActivity` with three extras: `id`, `name`, and a `picture` URL made from a fixed external prefix, the id and ".jpg". It then sets up the activity with Robolectric and polls, up to 200 times, until the `ListView` has an adapter. The feed tests now assert that tapping a friend passes a picture on the local test server, and the profile test expects the stored `profile_picture` there too. So this hand-built intent no longer matches what the real flow would pass.

I will keep the change to the prefix and leave the id and the ".jpg" suffix as they are, so the URL has the same form the feed test asserts for friend 1002. A shared constant would reduce repetition, but the other tests inline the string too, so a plain literal stays consistent with them. If the activity loads the picture, a local URL probably keeps the test from making outside requests. I still need to check that the local fixtures actually serve that pictures path. The test should continue to show that the activity opens and its list gets an adapter.